The role selection screen's click handler in edit-profile settings refers to several types through packages they don't actually live in: the navigation controller, the Kotlin null-check helper, the delegated-property reference type, and the coroutine block that saves the profile. Those references don't resolve against the real libraries or the rest of the app, so this handler is out of step with the other settings and profile screens being brought in line alongside it. It should point at the real types so the project builds consistently. Back, save and role selection must behave exactly as they do now.

The click handler switches on `position`. Position 0 casts `fragment.trackingHelper.getValue()` to `NavController` and pops the back stack. Position 1 launches a coroutine in the view model's `viewModelScope`, passing an `EventSource` built from the model. Positions 2 and 3 set `mutableSelectedCountry` to `PARTICIPANT` and `SUPPORTER`, and anything else sets `VOLUNTEER`. Every branch first reads `SettingsEditProfileRoleFragment.$$delegatedProperties` into a local and calls `Intrinsics.checkNotNullParameter` on the fragment. The problem is not this logic. It is the imports: `NavController` comes from `navhost`, `Intrinsics` from `kotlinrt`, the property array is typed as `reflection.ClassArray[]`, and `EventSource` is pulled from `app.editprofile`. None of these line up with where the types really are.

The fix is to resolve each reference to its real home. `NavController` comes from `androidx.navigation`. The null-check helper comes from `checks.Intrinsics`, which is the package the sibling handlers are moving to. The save block is imported from `app.flow`. The delegated-property locals become `kotlin.reflect.KProperty[]`, probably matching the declared type of `$$delegatedProperties` on the fragment, although that field still needs a look. I could keep the placeholder packages alive with shim classes or aliases, but that would hide the mismatch rather than fix it. Every other handler touched in this pass uses the real library types, so this one should too.

The effect has to stay purely a matter of references. The branch order, the cast on position 0, the trailing `3` and two `null`s passed to `CoroutineLauncher.launch`, and the roles assigned per position all stay as they are. The local `propertyRefs` reads go unused, but I'll keep them and only change their type, so the change stays narrow. Some names are unclear, such as `trackingHelper` yielding the nav controller and `mutableSelectedCountry` holding a role. I'll leave those alone because renaming them reaches into the fragment and view model. The same import and type corrections belong in `LoadingStateHandler`, where `ValueCallback` becomes `Function1` and `lang.Unit` becomes `kotlin.Unit`, and in `RoleToggleObserver`, `CyviRexClickListener` and `SearchRankingClickListener`. I also need to confirm that `EventSource` really lives in `app.flow` with the same constructor.

Compiling is the main check. Beyond that, a test should pin down behaviour per position: 0 pops the back stack once, 1 starts one launch in the view model scope, 2 selects `PARTICIPANT`, 3 selects `SUPPORTER`, and both 4 and a larger value select `VOLUNTEER`.